The loyalty layout binding classes, including the pop-up window binding, take their binding component and included-layouts table from two types with unclear names (`z51` and `vj7.i`) in a dialogs package. They should use the standard AndroidX data binding types instead. That way they line up with the data binding library and their base binding classes, and can be built and inflated in the usual way without that extra package.

Right now `LoyaltyPopUpWindowBindingImpl` declares `sIncludes` as a null `vj7.i`. Both of its constructors take a `z51` component. The public constructor passes that component, a slot count of 2, `sIncludes` and `sViewsWithIds` to `mapBindings`. The private constructor hands `bindings[1]`, cast to `AppCompatTextView`, to the superclass. `mapBindings` and the superclass belong to the data binding machinery, so they probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The odd types keep the class tied to a package that has nothing to do with bindings.

I'm only changing the types, in the imports, the field and both constructor signatures. I'm not adding an adapter or alias between the two sets of types, because that would leave two parallel type systems to maintain. The rest of the class stays as it is: `sIncludes` remains null, the slot count remains 2, the id map is untouched, and the superclass still receives slot 1 in the same position.

The same swap goes into the sibling loyalty bindings: the voucher empty item, the voucher item, the reward point view, and both redeem-success dialog variants. The base binding classes, the binding mapper and any caller that builds or passes a `z51` still need a look. After that I should check whether `z51` and `vj7` are still used anywhere else.

A test should inflate each layout through its binding and confirm that the typed fields are non-null and point at the expected views. For this class, that means the text view in slot 1.